In the article, emission, YouTube article and main screens, the field bound to the iv_radio_paused view is called mRadioPause. It sits next to mPauseRadio, which is the pause/play button. The two names read almost the same, so people mix up the status icon and the control. The static "paused" indicator needs a name that clearly sets it apart from the button.

In ArticleDetailsActivity, mRadioPause is bound to iv_radio_paused and mPauseRadio is the tappable control. showRadioPaused makes mRadioPause visible and puts ic_video_article on mPauseRadio. showRadioPlaying hides mRadioPause, sets ic_pause_black and also pauses mPlayer. The names swap the same two words, so a reader can easily hide the button when they meant the indicator, or the reverse. I'm renaming the indicator to mRadioPausedIcon. That says what it is: an icon that shows the paused state. I leave mPauseRadio alone because it really is the tappable control, and renaming both would make the change bigger for no gain. Behaviour stays exactly the same, only the identifier changes.

The same field name also exists in MainActivity, EmissionCardActivity and YoutubeArticleDetailsActivity, so I rename it there too to keep things consistent. Each ViewBinding class assigns the field and nulls it in unbind(), and it also uses the field name in its error text. Those spots have to change along with it, or the bindings won't compile. I can't think of a useful test beyond making sure the build passes and the paused icon still shows and hides as the radio state changes.